The swipe-to-delete touch handler in SecurityAdapter keeps a flag named isColse, which is a misspelling of "close". The same misspelled flag also appears in UserTimerAdapter. The typo makes the gesture logic harder to read and search, and it gets copied into comments. The wanted outcome is a clearly spelled name in both adapters that says what the flag means: the row is being closed and the rest of the gesture should be ignored. The fix should cover the comments too, and touch behaviour must not change.

In SecurityAdapter's touch listener, ACTION_DOWN checks whether the row is already swiped open (v.getLeft() < 0). If it is, the handler lays the row back at 0, sets isColse to true and starts a 200 ms TranslateAnimation from -width. Otherwise it resets isColse, isFirstMove, isUp and isMove. After that, ACTION_MOVE only drags the row when !isColse. ACTION_UP only finishes a drag when isMove && !isColse, and it returns true early when isColse is set, so no click fires. The flag's job is clear, but its spelling is not. The comment above the DOWN branch repeats the typo.

I plan a plain rename. isClosing fits better than a literal correction to "isClose", because the flag is set for the rest of a gesture that is closing the row. It is not a state of "closed". The field is private to the listener, so the rename stays local: the declaration, both assignments in ACTION_DOWN, the MOVE condition, both checks in ACTION_UP, and the comment. UserTimerAdapter has the same listener pattern with the same misspelled field, so I rename it there too and keep the two adapters consistent. Other copies of this pattern may exist elsewhere in the project, and that still needs a look.

Nothing about the logic changes, so no conditions, bounds or return values move. A test, or a manual check, should confirm three things in both adapters. Tapping an open row only closes it and fires no click. A leftward drag still opens the row and consumes UP. A normal tap on a closed row still clicks. Beyond that, the main proof is that the code compiles with no leftover references to the old name.